The city search screen's view model still depends on the old repository types from the `repository` package (`MTApiRepository` and `MTTTLocationRepository`). Other consumers, such as the brief weather worker and the widget city view model, are moving to the weather and location repositories in the `injection2` package. That leaves the search screen on a separate dependency path from the rest of the app. It should take the same repository types the rest of the app now uses, so that injection stays consistent and the build keeps compiling as the old types go away.

Right now `MTCitySearchViewModel` imports `MTApiRepository` and `MTTTLocationRepository` from the old `repository` package. It stores them in the final fields `apiRepository` and `locateRepository`. It receives them through its `@Inject` constructor, null-checks them with `Intrinsics.checkNotNullParameter`, and exposes them through `getApiRepository()` and `getLocateRepository()`. The generated-style `MTCitySearchViewModel_Factory` is being moved to `Provider<WeatherRepository>` and `Provider<LocationRepository>`, and its `newInstance` passes those straight into this constructor. The constructor therefore has to accept the new types, or the factory stops compiling.

The fix is a type swap in eight places: the two imports, the two field declarations, the constructor parameters and both getter return types. I'm keeping the field, parameter and getter names (`apiRepository`, `locateRepository`, `getApiRepository`, `getLocateRepository`) unchanged. Any caller that uses the getters then only sees a different return type, not a renamed member. I could write an adapter that wraps the new repositories in the old types, but that would keep the old package alive for no reason. `MBriefWeatherWorker` and `MTWidgetCityViewModel` are doing a straight swap, so a direct swap here stays consistent with them.

This only holds together if `WeatherRepository` and `LocationRepository` offer the methods this view model calls on them. The search and auto-search subjects probably call city lookup and location requests, and I still need to check those method signatures one by one. Any code that calls the getters needs a look too. A test should build the view model through the factory with stub repositories. It should then confirm that a search query reaches the weather repository and that location lookup goes through the location repository.